The game draw threads misspell their round-state flags as "palyingOk" and "palyingFinish". The typo makes the code harder to read and search. The flags should be spelled "playing…" everywhere, in every draw thread, with no change to how the games behave.

In DrawThread2, the touch handler sets palyingOk when an animal is hidden. It sets palyingFinish once summtrues reaches 0 while repeat is 1, then decrements repeat. Finish wins: it clears both flags and returns 2. Otherwise the ok flag is cleared and 1 is returned. I want only the names to change. The flags stay package-private instance fields, and the ordering and the repeat guard stay exactly as they are.

The same misspelling is in DrawThread, DrawThread6, DrawThreadPairs6, DrawThreadFigures1_1 and the DrawThreadMath classes. In the Math classes the finish flag is static, and that modifier has to stay. A doc comment in DrawThreadMath1 names the field, so it needs updating too. The fields are not private, so other classes in the package may read them. I'll search the whole project for "palying" so nothing fails to compile. A test should confirm the return values are unchanged: 1 for a hit, 2 exactly once per round, 0 otherwise.